After rotating the screen on Home, the user-centre cases tile stops working. A logged-in user opens the user-centre tab, turns the device, then taps the first tile in the horizontal strip, and the cases screen never comes up with its tiles. A late location fix from the earlier home page can also reach views that are already gone. Tapping the tile should still open cases after any number of rotations.

Two things break on recreation. HomeActivity brings back userCenterFragment from savedInstanceState through the fragment manager, but the user-centre listener is only set when the fragment is first created. The restored fragment therefore has no listener, and a tile tap has nowhere to go. The fix is to call setUserCenterOnlistener(this) on the restored fragment, guarded against null. Separately, HomePageFragment registers an anonymous GpsInfoListener with GpsManager, and that manager outlives the view. Today the listener only unhooks itself when a fix arrives, so a fix landing after a rotation reaches the destroyed page's unbound views. I will keep a reference to the listener in a field and remove it in onDestroyView, before ButterKnife.unbind.

The test logs in, builds HomeActivity with a controller, opens the user tab via home_tab5_rel, and recreates the activity. On the new instance it waits for the strip adapter to reach 1 + 2 + 1 items, taps tile 0, and expects the HomeDecorationCaseFragment tab to show 3 tiles. That pins down both the listener rewiring and that the rotation doesn't crash the located fix.